The map location picker has several small but real bugs. On Android 6 and later it never asks for the location permission, so the user's position may never be found. On very old Android versions, the "open app settings" fallback points at a wrong settings activity name. The city search asks for a page deep into the results instead of the first page, so it often finds nothing to centre on. When the screen is closed, its location listener and POI search object stay alive and can call back into a destroyed activity. All four should be fixed.

In onCreate the screen calls ContextCompat.checkSelfPermission with Manifest.permission_group.LOCATION and throws away the result. That is wrong twice over. A permission group is not a permission string, so the check means nothing. And even if it did mean something, nobody reads the result, so the runtime request never appears. I want a real check on ACCESS_FINE_LOCATION and, when it comes back anything other than PERMISSION_GRANTED, a call to ActivityCompat.requestPermissions with a request code. For now I am not wiring up onRequestPermissionsResult. The location request goes through LocationManager anyway, and a later request or a revisit will pick up the grant. Whether the first fix attempt needs to be retried after the grant is something I should still check on a device.

The settings helper for SDK_INT <= 8 uses the class name com.android.setting.InstalledAppDetails. The package is com.android.settings, so the class needs the same "settings" prefix. That is a plain typo. The extra key next to it already spells it correctly.

searchPositionByCityName uses PoiCitySearchOption with pageNum(30). The pageNum option picks which page of results to return; it does not set how many results come back. Page 30 of a "政府" keyword search is almost always empty. The listener only cares about the first POI that has a location, so I want page 0.

The location callback is created inline as an anonymous LocationManager.LocationRequstCallback and passed straight to addCallback. The comment says it removes itself after one fix. But if the activity is closed before any fix arrives, the callback is never removed. LocationManager is a singleton reached through getInstance(), so it probably holds that callback, and through it a reference to this activity, for an unknown time. A later fix would then call switchTo on a destroyed map. So I keep the callback in a field, register it from that field, and in onDestroy call removeCallback when the field is not null. I need to confirm that LocationManager has a removeCallback that tolerates a callback which already removed itself. If it throws or misbehaves on a missing entry, I have to guard that. The null check covers the case where the activity is destroyed before the location code ever runs.

poiSearch is created with PoiSearch.newInstance() as a field and is never destroyed. The Baidu SDK expects destroy() to be called to release it and its listener, so onDestroy should call poiSearch.destroy() next to bmapView.onDestroy().

Testing is mostly manual or instrumented. On an API 23+ device with the permission not granted, opening the screen should show the system permission dialog. On a device where it is already granted, no dialog should appear. Searching by a city name should centre the map on a result instead of silently doing nothing. Opening the screen and leaving it at once, before a location fix, should not lead to a callback running afterwards. A test could check that LocationManager no longer holds the callback after onDestroy.